The live-room goods list dialog no longer builds against the current APIs it uses: the goods list adapter's item-click hook, the dialog window's gravity setting, and the goods-cart request's result callback. I want it to compile again with its behaviour unchanged. Viewers tapping a good still get the callback and the dialog closes, the host still gets nothing, and the sheet stays full-width at the bottom.

Three call sites in the dialog have drifted from what they call. The adapter setup uses a `setOnItemClickListener { }` call. The catalog adapters elsewhere now expose click handling as a nullable function-typed `onItemClickListener` property, so the goods list adapter probably follows the same pattern. I still need to check its declaration. The layout code writes `window?.gravity = Gravity.BOTTOM`. `Window` offers `setGravity` but no matching getter, and Kotlin does not synthesize a property from a setter-only Java method, so this has to be an explicit `setGravity(Gravity.BOTTOM)` call. `startRefresh` passes `successCallback =` to `FCHttpRequestUtility.reqGoodsLiveCart`. The named parameter is probably `callback` now, in line with the callback renames in the share service, but I need to confirm the signature.

I only rename at these call sites and do not add compatibility shims to the other APIs. The lambda bodies, including the `isLiveHost` check and the base/hasMore/count updates, stay exactly as they are. Tests should confirm that a viewer click fires the callback and dismisses the dialog, a host click does nothing, and the sheet opens expanded at the bottom.